The viewer page still logs through a separate trace logger class, TraceLog, while the rest of the app is moving to a single logger, unnamed.DebugLog. Two logger names for the same job make it unclear which to use. They also keep an extra class alive and split output that should look the same. The viewer page screen should log through DebugLog like everything else. It should keep writing the same entries: on create, destroy, URL arrival, each banner step and the back button. Each entry should still carry the name of the method that logged it.

Today the viewer page activity imports unnamed.TraceLog and uses it in every lifecycle and banner method. onCreate, onDestroy, showBanner, hideBannerIfBlocked, disableBannerAd, loadBannerView and hideBanner each call TraceLog.logDebugFormat with TraceLog.getCallerMethodName() and the fixed text "ViewerPageActivity". The anonymous UrlListener logs the received URL, and loadBannerView logs the banner's getNameView result. onBackPressed opens with TraceLog.logDebug and closes with TraceLog.logError. None of this affects behaviour; it only decides which class the lines go through.

The need is consolidation. unnamed.DebugLog is becoming the one app logger. The new com.dradalia.camerafi facades already forward into it through logDebug, logError, logDebugFormat and the new getCallerMethodName(int depth). So DebugLog accepts the same calls this activity makes: a method name, an optional format and an Object array. The simplest fix is to point this file at DebugLog with the same method names and arguments. I won't leave TraceLog as a thin wrapper around DebugLog. That would keep two names for one logger, which is exactly what this change is meant to end.

One thing I still need to check is the no-argument getCallerMethodName() on DebugLog. The facades only use the new depth overload, and that overload exists for them: it skips one extra frame because they sit between the caller and DebugLog. This activity calls the logger directly, so it needs the plain form that names the immediate caller. That is probably the overload already in DebugLog, but I'll confirm it returns the enclosing method's name just as TraceLog's did. The listener case matters most, because the name should come out as onUrlReceived, not something about the anonymous class.

The trailing logError in onBackPressed looks odd but I'm keeping it. Judging by the "<-E" marker the library logger writes, the logError call probably emits an exit marker here, not a real error. It pairs with the opening logDebug as an enter/exit bracket around the back handling. Swapping it for something "more correct" would change the log output, which this task doesn't ask for. I also want to check that DebugLog's app-side prefix matches what TraceLog printed, so anyone filtering logcat by tag or prefix still finds these lines.

There is also an import question. If this activity lives in the package that now gets its own DebugLog facade, a simple name could be ambiguous. The explicit single-type import of unnamed.DebugLog should win over a same-package class, so the calls bind to the unnamed logger as intended. Still, I'd rather confirm the build resolves it that way than assume. Beyond this file, every other TraceLog caller has to move as well before TraceLog itself can go. I'll search the project for remaining references.

A test should pin down the observable log behaviour rather than the class name. Starting and destroying the activity should each produce one debug line naming onCreate and onDestroy. Delivering a URL to the listener should log the URL under onUrlReceived and make the banner visible. Pressing back should produce the opening and closing entries around the history check. Calling hideBannerIfBlocked while the main activity is running, or in legacy mode, should still log and hide the container. A loadBannerView failure should still be caught and logged, leaving bannerView null on the first call.